The explicit criteria handler in the query engine can fail when criteria values are incomplete. If a criterion has no value spans, working out the overall span range crashes. If a string criterion has no translated value, it is still sent to the string-criteria update. Separately, "starts with" lookups pass the database ID where the cluster ID belongs, so they query column data for the wrong cluster. Criteria handling should tolerate these missing pieces and look up "starts with" data in the right cluster.

Right now `getMinMaxSpanRange` iterates straight over `criteriaValSpans`, so a null array throws before any min/max is computed. Returning null for a null input is the smallest fix. Callers then have to tolerate a null span, and I still need to check each of them. In the string-criteria path, `transCriteria` is read from the `rawCriteriaVsTranslatedCriteria` map entry only under some condition, and probably stays null otherwise or when the entry has none. It is then passed twice into `updateStringCriteriaValues`. I could push null handling into that method, but it takes many parameters and is probably used elsewhere. Skipping the call when `transCriteria` is null keeps the change local, and a criterion with no translation simply adds nothing to `criterionSet`.

The STARTS_WITH case calls `ColumnDataAPI.getColumnDataThatStartWith(value, idHolderSet, dbID, dbID)`. Passing `dbID` twice is plainly a slip, since `clusterId` is in scope and the fourth argument is meant to be the cluster, so I just substitute it. Tests should cover three things: null value spans no longer throw, an untranslated string criterion is skipped without error, and a STARTS_WITH criterion queries with the cluster ID so that `startsWithData` comes back for the metadata's IDHolder when the cluster ID differs from the DB ID.